Tapping the empty-state view of the progress widget does nothing. Search screens want an empty-retry action, but the widget only accepts an error-click handler. Screens that register both actions end up replacing their error retry with the empty retry. Empty and error taps need separate handlers.

Right now `ProgressWidget` keeps a single `errorClick` listener, and only `errorView` wires a click handler when it is lazily created. `emptyView` is inflated from the same `SwitcherBinding2` layout but gets no listener. Because the widget offers no other hook, the search fragments (news, all, game) call `setOnErrorViewClickListener` twice. The second call, meant for the empty case, overwrites the first. So tapping the error state runs the empty-retry logic, and tapping the empty state does nothing.

I'll copy the existing error pattern: a nullable `emptyClick` field, a setter beside `setOnErrorViewClickListener`, and an `onClick` forwarder set inside the `emptyView` lazy block. Because the forwarder reads the field at tap time, setting the listener before or after the view is created both work, and a null listener is harmless. Each fragment's second call has to switch to the new setter. A test should check that error and empty taps each call only their own handler.